A complex type with simple content that is derived by restriction from another complex type (itself an extension of xs:token) should keep both the facets it adds and its base's typed value. A minLength of 1 should reject an empty element. Identity constraints over such elements should compare token-normalised values, so that "a" and " a " count as duplicates. Without this, restricted simple-content types validate more loosely than the schema says.

The shape that matters here is a chain of derivations. Type t extends xs:token with an optional xs:ID attribute, and type ne restricts t's simple content with minLength 1. The risk is that the validator builds ne's simple type from the restriction's facets alone, or from t's declared base without carrying its whitespace collapse. That would lose either the facet or the token value that xs:unique compares. I still need to check where the content type of a simple-content restriction is derived, and make sure the restriction's facets are applied on top of the base type's simple type. The attribute's use value carries a trailing space, and I keep it so the schema is still read correctly with it.

The test in this suite should pin three things down. The document "<r><n>a</n><n>b</n></r>" is valid. An empty n fails with cvc-minLength-valid. Two n elements holding "a" and " a " break the unique constraint, because the field's value is the collapsed token and not the raw text. For that last case I pass no specific error code.